The grid adapter stores its bottom inset in a field spelled `bottomHieght`, and `setBottomHeight` takes a parameter with the unclear name `btoHeight`. The home fragment has similar muddled local names such as `cameTitlePartVievLayoutPar`. These misspellings make the sizing code harder to read and search. Fix the names so they read correctly, and keep layout behaviour and the public `setBottomHeight` call exactly as they are.

The adapter keeps a private `bottomHieght`, defaulting to 70, and subtracts it from half the screen height when a cell is inflated with a null convertView. `setBottomHeight(btoHeight)` only assigns that field. The typo appears in the declaration, the setter, the height calculation and the explanatory comment, so a search for "bottomHeight" misses the field. I'm renaming it to `bottomHeight` and the parameter to plain `height`. The field is private, so nothing outside this class can depend on the old spelling. Because Kotlin callers can use named arguments, I should still check that no call site passes `btoHeight =` before renaming the parameter. `setBottomHeight` keeps its name because callers use it.

The comment's worked example (540 by 960 − 70 = 890) must use the new name too. In the home fragment, I'm renaming the layout-param locals to `cameraLayoutPar`, `puzzleLayoutPar` and `editLayoutPar` in both the height and the width blocks. The view IDs are not touched. This is a pure rename, so no test should see any difference. At most, a check that cell height is still half the screen height minus 70 by default, and that the setter only affects views inflated afterwards, would confirm nothing moved.